The ad loaders take a callback type called `Callback2` and log through a method called `logEvent2`. Both names are unclear and give no hint of purpose. The ad-handling code should use plain, descriptive names for the load callback and the event logger, so that it reads consistently and is easier to maintain.

This Pangle app-open loader's load method `b` takes a `Callback2`. Its load-success, show and click handlers each report through `logEvent2` with a Pangle-specific event string. The AppLovin app-open loader, the app-open manager, the interstitial holder and the native dialog controller follow the same pattern. The numeric suffixes say nothing, so I'm renaming the callback type to `AdCallback` and the logging call to `logEvent` across the whole project.

This is a pure rename. The event strings such as "PangleAppOpenAdLoaded" stay exactly the same, as do the ordering with `onAdFinished(true)` and the `startTime` reset. Analytics therefore see identical names. `b` overrides an `AppOpenAdApi` method, so the interface declaration, the callback type itself, `BaseAdHandler`'s logging method and every caller all have to change together, or compilation breaks. I still need to check for any other `logEvent` overload in `BaseAdHandler` that could clash. A test should confirm the same event strings are still logged on load, show and click.